Several activities read their intent extra into a temporary Serializable local and then cast it on a second line. Each of these also needs its own java.io.Serializable import. This is noise. Simplify these reads so the extra is cast where it is fetched, with no change in behaviour.

In OrderDetialActivity, onCreate calls intent.getSerializableExtra("model") into a local named serable. It then casts that local to MyOrder and assigns it to ordermodel. The local exists only to be cast, and the Serializable import exists only for that local. I want to cast the return value directly and drop the import. The comment above already states the contract: the extra must be a non-null MyOrder. Casting inline keeps that contract exactly as it is. A wrong type still throws ClassCastException, and null still fails at ordermodel.getOid(). I am not adding a null guard or instanceof check here, because that would change behaviour and is a separate decision.

The same pattern appears in ReportActivity, VideoCourseHomeActivity, VIPActivity, VenueLeaseDetialActivity and WalletDetialActivity, so I am cleaning them together. In WalletDetialActivity I am also inlining the begintime temporary. In each file I need to confirm that nothing else uses Serializable before removing its import. Testing stays light: open each screen with a valid extra and check that the same fields appear.